Confirming the "确定要恢复显示此评价么？" prompt hands the work to a callback that is named and documented as a delete/hide action, even though the user is restoring a review. Anyone reading the code gets the wrong idea. The naming and docs should describe the restore action.

Right now ReplyRestoreConfirm shows the restore prompt. On confirm it builds a ReplyDeleteCallback from the activity, the ReplyItem2 and its position. The other choice goes to ReplyCallback. That callback's class comment says it calls the hide endpoint after a delete is confirmed. Its method doc says it asks the server to "hide" the reply with i_hidden_0, and leaves the local list alone until the server answers. The flag i_hidden_0 probably means "not hidden", so the callback most likely already does a restore. The naming and comments are what is wrong.

I could add a separate restore callback and keep the delete one. But that would duplicate logic whose request already matches a restore. So I'll rename the class and fix its comments and the confirm's doc to say restore. I still need to check every other user of ReplyDeleteCallback. If a real delete flow relies on it, that flow needs its own hide callback instead of the renamed one. A test should pin down that confirming sends i_hidden_0 for the given item and position, that the list only changes after the server responds, and that the other choice reaches ReplyCallback.